The UGC search grid's item decoration in UgcSearchFragmentLite converts its dp spacing through `d_2.a`. The same happens in the other search fragments' grid decorations. That helper's name is unclear, and it is hard to tell that it turns dp into pixels. The spacing should instead go through the utility library's standard, clearly named dp-to-pixel conversion. The 15/6 column insets and the 8 top gap should look exactly as they do now, so readers can see what the numbers mean.

The decoration in UgcSearchFragmentLite reads the span index. The first span gets 15 on its left and 6 on its right, and the last span gets 6 on its left and 15 on its right. Rows after the first get 8 on top, with the row worked out as (position - 1) / spanCount. Every value goes through `d_2.a`, which is imported from com.blankj.utilcode.util. The name says nothing about what the helper does. The call sites only make sense if it converts dp to px, so anyone reading the code has to guess.

The same blankj package offers `ConvertUtils.dp2px`. It takes a float dp and returns an int px, so it fits the `outRect` fields directly. I could wrap `d_2.a` in a local extension or a named constant, but that would add another layer over a helper that already has a well-known public equivalent. Switching to `ConvertUtils.dp2px` keeps the dependency we already have and makes the intent obvious. I'll swap the import, replace the five calls, and leave the span and row logic alone. The full-span early return and the header offset in the row formula stay unchanged.

The same decoration pattern appears in SearchGuideV2Fragment, SearchUgcFragment, SearchSingleProResultFragment and SearchDealV2Fragment, so those change with this one. SearchDealV2Fragment has a comment that names the old helper, and it needs rewording too. Other uses of `d_2` elsewhere still need a look. Everything hinges on `dp2px` giving the same pixel values as `d_2.a`, which I should confirm. A test should check that, on a fixed density, the first-span, last-span and second-row offsets match what the old calls produced.